The main calculator screen's evaluation and formatting code is cluttered with noise. Buffer contents get redundant casts to StringBuilder, and the postfix result goes through a double raw-list cast. There are throwaway local aliases for the editor helper and the calculator, and a one-off local variable with its own import just to register the cosine function. This makes the evaluation path harder to read and review. The code should read plainly and reference the existing fields directly. Behaviour must stay exactly the same: the same logging, the same evaluation results and the same rounding.

Right now the expression evaluation method builds a temporary ExpressionBuffer and takes its content with an explicit cast to StringBuilder. It then copies the fields tool and mCalculator into locals named editor and calculator and uses those locals for inserting the "=" terminator, for the logging-only postfix loop, and for the final roundTo call. formatBuffer and the bitwise display code that spaces out "101AND11" make the same StringBuilder cast on content. The sibling ExpressionEditor.deleteLast makes that cast as well, and formatAmount casts a long to double before dividing by 100.0. The postfix loop wraps calculator.toPostfix in a raw ArrayList cast followed by an ArrayList<String> cast.

The content field is probably already typed as StringBuilder, so every one of those casts is a no-op. The double cast on toPostfix is probably there only because the declared return type was not trusted. If toPostfix already returns a list of String, iterating it directly compiles and the raw-type cast only hides generics checking. I still need to confirm that signature before I drop the cast. The editor and calculator locals are plain aliases of fields that nothing reassigns within the method, so using tool and mCalculator directly has the same meaning. Likewise, the Function-typed cosine local exists only to be passed to parser.function. Inlining it, as the neighbouring Sin and Tan registrations already are, lets the exp4j Function import go.

I considered keeping the locals for brevity, but they add a second name for the same object and make the method look as if it works on something other than the fields. Removing them is the more honest form. For formatAmount, dividing a long by the double literal 100.0 already promotes to double, so the explicit cast adds nothing. The arithmetic and the formatted output such as "1,234.56" stay the same.

Edge cases are few because nothing semantic moves. The empty-content guard still short-circuits, and the "=" terminator is still appended before tokenizing. AppFlags.scale is still read into scale and passed to roundTo. The only risk is a compile-time one. If content were declared as a wider type somewhere, dropping the casts would fail to build, so I should check the ExpressionBuffer field declaration. Any other callers that cast content elsewhere can be cleaned the same way, but they are not required. I also need to make sure no other code in this file still uses the Function import before I remove it.

A test should pin down that evaluation results are unchanged. Feeding a few expressions through the evaluation path should return identical rounded strings, including ones using Cos so the inlined registration is exercised. formatBuffer on "007" in decimal mode should still give "7". The bitwise spacing should still turn "101AND11" into "101 AND 11", and formatAmount should still map 123456 to "1,234.56" and 100 to "1".